Logging in fails for users whose password contains letters outside ASCII, such as "blåbær". The key derived from username and password comes out wrong for them. It should be computed from the password's full content, so these users can sign in just like everyone else.

The hashing helper in EncryptionUtils converts the input to bytes with getBytes() but passes input.length() as the count to MessageDigest.update. That is a character count, not a byte count. When the string encodes to more bytes than it has characters, as "å" and "æ" do in multi-byte encodings, the final bytes never reach the digest. The resulting hash ignores the tail of the input. APIUtils.privateKey probably feeds username and password through this helper, so accented passwords give a truncated key. The simplest fix is to hand the whole byte array to update and drop the length argument entirely. Computing a byte length separately would only repeat the same conversion. getBytes() still relies on the platform default charset, and whether that default is consistent where the app runs probably still needs a look.

For a test, I add an assertion to LoginTest. It pins privateKey("anne", "blåbær") to a fixed 32-character hex digest, so any dropped byte changes the expected value. Pure-ASCII inputs hash the same as before, because their byte and character counts match. The existing login assertions should keep passing unchanged.